Search-result highlighting loses occurrences when the keyword appears several times in a row at the end of the text. For example, "cabab" highlighted for "ab" shows only one trailing "ab", so the displayed text is wrong. Every occurrence should be kept and highlighted.

Today `highLight` splits the text on the literal keyword and drops all trailing empty segments. It then rebuilds the string from the segments, wrapping each keyword in a font tag. The trailing empties stand for occurrences at the very end. The code puts them back only through a single `endsWith(keyWord)` check, which re-adds exactly one highlighted keyword. That is correct for "abcab", but for "cabab" the split gives "c" plus two empty segments. Both empties are dropped, only one "ab" is appended, and one occurrence silently vanishes from the display.

Walking backwards with repeated `endsWith` checks would mean hand-rolled substring logic. Instead I redo the split without `dropLastWhile` and repeat the highlighted append once for each segment that was dropped. That count matches the split's own non-overlapping matching, so the rebuild stays consistent with the loop above it. When the text does not end with the keyword the difference is zero and nothing is appended, so that case behaves as before. I also update the comments to describe the new behaviour. A test should check that "cabab" with "ab" yields "c" followed by two highlighted "ab", that "abcab" keeps its current output, and that text not ending in the keyword gets no extra highlight.